On first launch, the EULA dialog can be dismissed with Back or Escape without accepting it. The app then goes on while the accepted version in preferences stays at 0. The user should not be able to close the EULA prompt except through its own buttons, so acceptance is always recorded properly.

At the moment MainActivity checks "accepted_eula_version_2" against the eulaVersion string. If the stored value is lower, it creates an EulaDialogFragment and calls show with EulaTags.TAG straight away. A DialogFragment is cancelable by default, so a back or escape key event dismisses it. Neither button runs, and the preference is never written. I could override cancel handling inside EulaDialogFragment itself, or set it on the inner AlertDialog. Setting cancelable on the fragment at the call site before show is the smallest fix. DialogFragment then applies it to its dialog, and that covers both back-key dismissal and outside touches.

The test should open the EULA and dispatch an Escape key down and up, then idle. It should assert that the dialog is still showing and is still the fragment's dialog, and that "accepted_eula_version_2" is still 0. After that, pressing the positive button should carry on as before. The link-expansion path is unaffected.